In the sprite render method, the parameter and locals have cryptic names (rs, a, size). The second Point2D is also misnamed "size" when it holds a sine/cosine direction. Readers can't tell what each value means. Rename them so the code says what it does, with behaviour unchanged.

GameSprite.render takes an int called rs and forwards it unchanged to mSpriteRenderer.drawSpriteRotated. From how it is used, this is probably a color or tint mask, so I'll call it colorMask. The local a holds -angle + 90, the angle the sprite is drawn at, which I'll call spriteAngle. The Point2D named size is built from Game.fastSin and Game.fastCos of that angle. That makes it a unit direction vector, not a size, so "direction" fits. This is part of a wider pass that renames unclear locals and parameters elsewhere too.

This is a pure rename. The computation stays the same, the id != -1 guard stays, the call to drawSpriteRotated gets the same arguments in the same order, and both freeLocal calls stay. The one thing to watch is that the freeLocal call must use the renamed variable, so the pooled Point2D is still returned. Callers pass the value by position, so nothing else needs to change. No new test is needed beyond confirming that rendering looks identical.